The state library's base view model exposes its members under single-letter names: i for pushing a partial state, h for navigation, f for the initial state. This makes every caller hard to read and review. The members should carry descriptive names, and every screen and listener that drives a view model, including the subscription status listener, should use them. Behaviour must stay identical.

Today the subscription status listener handles a subscription response in a fixed order. It stores the subscription type locally, then calls viewModel.i four times, each with a SubscriptionState carrying one field: subscriptionType, daysLeft, expiryDate and purchaseDate. Last, it writes the expiry and purchase longs to shared preferences. The base view model in the statesman package is being renamed: i becomes updateState, h becomes navigate, f becomes createInitialState, and currentState becomes state. Every caller has to follow, or the build breaks.

In this file I only swap each i call for updateState. I keep the one-field-per-call pattern and the order unchanged, so the merge behaviour the view model relies on stays the same. Folding the calls into a single state would be tidier, but it could change how fields merge and how many times observers fire, so I leave it alone. The non-null assertions on subscriptionType, expiryDate and purchaseDate also stay as they are. Beyond this file, the other view models, activities, fragments and listeners need the same renames. A test should check that after a response the view model's state holds all four fields and the preferences hold both longs.